The touch handler in TextPanel is hard to read. It computes the touch Y into a throwaway temporary before adding scroll. It also keeps a "changed" flag whose two branches do the same thing, marking the panel dirty. The handler should be tidied so its intent is obvious. Hit testing, selection and redraw behaviour must stay exactly as they are.

For a direct touch, the handler strips the layer translation and the panel offset, hit-tests against 0,0,width,height in view space, and only then adds scrollY. The Y value sits in a local `temp` that is copied into touchY with scroll added. I can write touchY directly, hit-test with it, and add scrollY afterwards. The order stays the same, so a touch outside the panel still returns before scroll is applied, and the item loop still sees scrolled coordinates. The early return leaves touchY partly computed. That is probably harmless, but I should check whether anything after the return reads touchY.

After a hit, the code computes `changed` from selectedIndex versus hitIndex before select() runs. Yet both branches call setDirty(true), so the flag has no effect. I'll call select(hitIndex) and then setDirty(true) once, and reword the comment to say a repeat tap on the selected row still redraws. A miss (hitIndex == -1) still leaves selection and dirty alone. A test should pin down four cases: a tap on a new row, a repeat tap on the same row (both dirty), a tap inside the panel on no item, and a tap outside the panel under a nonzero scroll.